The list adapters use placeholder names for their parameters, like paramContext, paramLst and arg2. These make constructors, javadoc and getView signatures harder to read. Give them descriptive names that match the fields they fill and the standard Android callback names, with no change in behaviour.

In PriorityPhaseAdapter the constructor takes paramContext and stores it in this.context, and the javadoc documents it as paramContext. getView's third parameter is arg2, which tells a reader nothing about what it is. I rename the constructor argument to context and the ViewGroup argument to parent, the name the BaseAdapter contract uses. Because the argument now shadows the field, the assignment has to read this.context = context. The existing LayoutInflater.from(this.context) already refers to the field, so it stays correct. The @param tag must be renamed too, or it goes stale.

This is a pure rename. getView never uses arg2 in the lines I have, so renaming it changes nothing. I apply the same naming to the sibling adapters, and probably to the click listener as well, so the codebase reads consistently. There is no behaviour for a test to pin down beyond the build still compiling.